After choosing a file with Import and add from the bookmark list, the import should run once, the file chooser should close, and the bookmark list should be shown again with the new entries. Today the flow does not reliably get back to the list. That risks a second OK acting on the chooser and importing the same file again, when on the list it should open a bookmark. Import and replace should end on the list in the same way. The storage tests should check this by waiting for the list screen, not by polling for a bookmark count.

The import-and-replace test fires "c/" on the chooser, then calls `idle()`, then picks "mine.htm". After that it polls `RecordUtil.currentView.entries` every 20 ms, up to 100 times, until there are two entries. It never checks which screen is showing after the pick. A chooser that stayed open after the import would still pass as long as the entries arrived. The export step has the same gap. After "Use this folder" it waits only for `panel.mode` to leave 3, then reads the listing.

I want the tests to follow the screens. After firing "c/" on the roots page, the test should hold that `PageLoader` and wait on it with `shown`. After picking the file, it should wait for the list, `Phone.showing(RecordUtil.optionKey(97))`, before it reads the entries. If the flow never leaves the chooser, that wait fails. In export, a `shown(folder)` after the mode loop waits for the folder to be listed again with bookmark.htm in it. The other choice is a longer or smarter poll on the entry count. That only says data arrived, not where the user is, and the user's position is what decides what the next OK does.

Import and add needs its own test. It writes c/added.htm with one bookmark, notes the entry count, runs the same chooser steps, and waits for the list. Then it asserts the count grew by exactly one. Exactly one means the import did not run twice. It also asserts that the panel `idle()` returns is in mode 2. I read that as the list's normal state, where OK opens a bookmark instead of re-importing, but what mode 2 means should be checked before relying on it. The import seems to finish on a worker, so the test waits while `BookmarkManager.flatten` is set, up to the same 100×20 ms. Only then does it delete the file, so the cleanup does not race the worker.

The code behind Import and add, and whatever closes the chooser after a pick, still needs a look. Import and add must end on the list just as Import and replace is expected to, and must not leave the chooser in a state where a second OK starts another import. Once that is in place, both tests should pass without any waits based on entry counts.